The play page's background placeholder is a 1x1 transparent PNG. Until the real background loads, or if it never loads, the page probably just looks blank or broken, because the placeholder shows nothing. We want a real placeholder image in that spot, so the page looks intentional while it waits. It should still work offline and be handled the same way as today.

Right now `XgtvPlayHelper.placeholderImage` is a public static String holding a `data:image/png;base64,` URI for a single transparent pixel, going by its comment. Whatever draws the play page background uses it as a fallback, so the fallback is invisible by design. Stretching one transparent pixel gives nothing to look at, which is probably why the page reads as empty. I'll swap the value for a larger PNG, still encoded inline as a data URI. I won't move it to a bundled resource or a remote URL. Callers already take this exact string format, so nothing downstream changes, and an inline image needs no network, which is the whole point of a placeholder.

There are a few things to watch. The string gets much longer, but it's a static field, so that's harmless. The renderer already accepts data URIs, since the current value is one. The comment above the field still describes a 1x1 transparent PNG, so I need to check it against the new image and reword it if it no longer fits. A test should pin down that `placeholderImage` keeps the `data:image/png;base64,` prefix. It should also check that the payload decodes to a valid PNG that is bigger than a single pixel.